The coin sprite in KillEffect comes out wrong. Its world position goes into its size, it is never centred on its anchor, and its height is never set. As it animates, the fade factor spins the coin instead of fading it. The coin should sit at the kill position, stay centred and square, and fade out while it shrinks.

KillEffect writes to the SpriteNode through the wrong properties. The world position goes into `size`. The 0.5/0.5 centring goes into `position`. The intended height goes into `y`. In the update path, `factor` goes into `rotation` when it should go into `alpha`. The result is a coin placed at the origin, drawn at its position-sized scale, and rotated by an amount that shrinks with the fade. The same mix-up of size, position, y, rotation and anchor shows up in Food, CircleEffect, Minimap and Snake. So this is one consistent mislabelling, and I fix it here the same way it is fixed in those files, not case by case.

Here I set `position` from the world coordinates and `anchor` to 0.5/0.5, and I set both `height` and `width` to the size, scaled by `factor` during the animation. Then `factor` drives `alpha`. A test should pin four things: the coin stays at its current position, it stays centred, its width and height stay equal, and its alpha tracks `factor` while rotation stays untouched.